On a multiplayer server, the centre-screen messages for the "full capacity" and "unwilling creation" advancements do not reliably reach the player who earned them. The handler is registered only for the client distribution, but advancement events fire on the server, so the message can fail to reach the earner. It can also pop up on another player's screen. Each advancement message should appear only on the screen of the player who earned it, in the centre slot, for the same duration as before. Other players should see nothing. This matters because the messages are personal progression feedback.

Right now AdvancementMessageHandler is a client-only event subscriber, registered with Dist.CLIENT. When the AdvancementEvent for UNWILLING_CREATION or FULL_CAPACITY arrives, it calls ClientMessageManager.show directly with a 180-tick duration. AdvancementEvent is a server-side event, though. On a dedicated server the handler is never registered. In an integrated setup it runs in whatever JVM holds the client, so it paints the local screen no matter which player earned the advancement. So the message can be missing for the earner, and it can leak to the host when a friend earns it.

The fix is to register the subscriber on both sides by dropping the Dist restriction, and to route the message through the network. The existing PacketShowPrefabMessage.sendToPlayer can target the earner: I cast event.getEntity() to ServerPlayer and pass slot 0, which is CENTER, plus the same 180 ticks. I could instead keep a client-side check comparing the event's player to the local player. That still does nothing on a dedicated server, so a targeted packet is the right answer. The cast is probably safe because the event fires from server-side advancement granting. The class comment should also be updated to say the message goes to the earner's client.

The test in AdvancementHandlerTest should cover the integrated case where it used to go wrong. A Host joins and becomes the local player, and the CENTER slot is cleared. Then a Friend holding a cube with one slot ticks under TestGame.withClient and earns full_capacity. The test asserts the Friend has the advancement and that CENTER text is still null. Then the host earns it, and the test asserts CENTER shows the translated "message.goeticlegacy.full_capacity" string.